When a scanned code contains a single quote, a backslash or a newline, the text passed to the page's onScan callback through the javascript: URL breaks the script or reaches the page altered. Scan results, Wi-Fi codes for example, should arrive exactly as decoded, whatever characters they contain.

Right now the scan result goes between single quotes in "javascript:onScan('…')" with no escaping. A value like o'hara ends the string literal early. A backslash or newline is read as an escape, or breaks the line in the middle of the literal. The callback then either fails or gets different text than the decoder produced. The camera picker's picked(...) callback probably builds its URL the same way, since its test now expects the JSON backslashes doubled. So I would rather escape inside the shared code that builds callback URLs than patch each service one at a time. That shared place still needs a look.

Order matters in the escaping. Backslashes have to be doubled first, then quotes escaped as \', and a newline turned into the two characters \n. The test should scan a Wi-Fi payload that has a quote, a backslash and a trailing newline. It should check the exact escaped URL and that the capture activity still finishes.